When dumping a bitmap to a PNG file in TPImageUtil, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether or not writing succeeds, while keeping the current return and error-logging behavior.

Right now _dumpImage opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes in sequence. An exception from compress or flush skips the close and jumps straight to the catch, which logs via MyLog.e. The descriptor then stays open until the stream is finalized, if it ever is. The existing comment even admits this. I'll wrap the stream in Kotlin's use block so closing happens in every path. That is shorter than a hand-written try/finally and handles a close failure during exception unwinding by adding it as a suppressed exception.

I'll leave the explicit fos.close() inside the block. A second close on FileOutputStream is a no-op, so it is harmless. I'll update the comment to say the stream now closes on failure too. Returning file on success and logging on exception stay the same. A test should force compress or flush to throw and check that the stream ends up closed and that null comes back.